In the add-task description field, typing "1. " or "* " at the start of a line turns that line into a numbered or bulleted task. The trigger currently deletes every "1. " or "* " anywhere in the description, so other text is silently corrupted. Only the marker just typed should disappear.

Right now, when the text watcher sees that the current line starts with "1. " or "* ", it calls setText with the whole description after String.replace of that marker with an empty string. replace hits every occurrence. Something like "buy 2* 3 apples" or an earlier "1. " in prose loses characters that have nothing to do with the list shortcut. The comment above it even says this: every occurrence is removed.

The fix is to cut out only the marker at this line's start. I use removeRange(lineStart, lineStart + 3) for "1. " and lineStart + 2 for "* ". I already know line begins with the marker, so that range is in bounds and covers the marker exactly. This is simpler than trying to make replace match only at the line start. setText still fires the watcher again. On the second pass the line no longer starts with the marker, so it still does not loop. I'll reword the comment to match. A test should type the marker on a later line of a description that also contains "1. " or "* " elsewhere, and check that only the typed marker goes away.